After the app downloads an update, the installer step fails to find the file. When a download finishes, the observer reports the download's local URI, a file:// string, where a plain filesystem path is expected. It should report the downloaded file's path so the finished APK can be checked and handed to the installer.

When the one download id reaches STATUS_SUCCESSFUL, DownloadProgressObserver reads DownloadManager.COLUMN_LOCAL_URI and posts it unchanged as message 3. That column holds a URI string, not a path, so whatever receives message 3 and opens the file or reads its package info gets a "file://..." string. That probably fails to match the file that was actually downloaded. I will parse the column value with Uri.parse and post getPath(). That keeps message 3's payload a String and avoids changing how the handler reads it. The class comment also changes to say it posts the path. I considered the deprecated COLUMN_LOCAL_FILENAME, but COLUMN_LOCAL_URI is already used here, and parsing it gives the same path.

getPath() also decodes percent-escapes, which is what a file path needs. An update test should complete the download and check that the installer receives the plain destination path of the APK, with no scheme.